Three Robolectric tests each repeat the same steps to get the main screen's Log tab list laid out with every row visible before they read or tap it. This copy-pasted setup should live in one shared test helper, so the tests stay short and cannot drift apart.

Right now PendingRestoreTest, RunWorkoutFlowTest and LogDetailsMenuTest each get recycler_view_workout_logs from the main activity. Each measures it at exactly 1080 wide and 100_000 tall, then lays it out over that area so every row is bound before the text is read or a row is tapped. LogDetailsMenuTest keeps this in a private layout() method, while the other two inline it. I am adding a static helper to LogRuns, which already holds shared Log-tab test setup such as building and saving RunData. It takes any Activity and returns the laid-out RecyclerView. I take Activity rather than MainActivity because findViewById is all the helper needs.

Each test then calls the helper in place of its own copy, so RunWorkoutFlowTest also has to import LogRuns. I delete the private layout() method and drop the RecyclerView and View imports wherever they go unused. LogDetailsMenuTest still uses View in its text helper, so that import stays there. The helper passes the same sizes as before, so the tests' assertions behave the same and simply need to keep passing.